The download list adapter fails to compile where it attaches the item-view click handler inside the start-listener block. The build should compile again, and tapping a row should still route to the adapter's existing item-click handling, with no change in behaviour.

In the bind code, when getOnStartListener(this) is non-null, the adapter passes a bare lambda to ViewDispatchHelper.setOnClickListener for itemView. The next line already casts its lambda to View.OnClickListener before handing it to setButtonClickListener. A lambda only compiles against a functional-interface target type. So the helper's parameter is probably declared as Object, or overloaded in a way that gives no single target. I still need to check its signature.

The smallest fix is the same explicit View.OnClickListener cast the neighbouring line uses. That keeps this call site consistent and leaves the shared helper alone. Changing the helper's signature could affect its other callers, which need a look anyway for the same bare-lambda pattern. Behaviour should not change. The handler still calls onItemViewClick with holder, position and the view, and it is still attached only when a start listener is already registered. A check should confirm that the module builds and that tapping an item view reaches onItemViewClick with the bound position.